The lock type is stored and compared as the bare numbers 10 (passcode) and 20 (pattern). Those numbers are repeated across the style adapter, the lock screen activity, the preview and lock-screen fragments, the pre-Lollipop lock service, the set-password fragment and probably other places. Only comments say what each number means. A typo or a future change to one value would silently break lock selection or display. The passcode and pattern type values should be named once and used consistently everywhere, and behaviour should stay exactly the same.

Right now StyleLockAdapter compares styleType against 10 in four places. In the constructor it uses 10 to choose between the passcode and pattern saved style. It does the same in getItemCount, in the switch that picks a LockStyle from passcodeStyles or patternStyles, and in the click handler that writes the selected style back through PassCodePrefs. Other classes repeat the same literals in their own switches and if-chains: AppLockScreenActivity, PreviewAppFragment, LockScreenFragment, AppLockServicePreLoLiPop, and SetPasswordFragment including getOtherPassType. The meaning lives in scattered comments like "10: passcode lock, 20: pattern lock". Nothing ties those values to what PassCodePrefs stores or to what LockStyle.getType returns.

I want named constants in LockThemes, since that is already the shared home for the style lists and currentPasscodeIndex. I'll reference them everywhere. The constants have to be compile-time final ints so they remain legal as switch case labels. The other option is an enum, but the type is persisted as an int through PassCodePrefs.setType and getTypeKey. An enum would mean conversion at every read and write, and likely a migration concern, with no change in behaviour. Plain int constants keep the stored values identical.

This is a pure rename of meaning, so I must keep every existing fallback exactly as it is. In the adapter, anything other than passcode still falls to the pattern branch in the constructor, getItemCount and the click handler. The switch still leaves styleItem null for unknown types. The remaining files that compare against 10 or 20 each need the LockThemes import added. Unrelated numbers such as the style ids (1, 2) must stay untouched, and I'll still need to check the files not covered here for leftover literals. A useful test asserts that PASSCODE_TYPE is 10 and PATTERN_TYPE is 20, so existing saved preferences keep resolving to the same lock type.